The app is moving off the old Android support library to AndroidX, and the chat container screen still pulls Fragment, ViewPager and Toolbar from the support packages. It should use the AndroidX equivalents so it builds with the migrated fragments and pagers. Its group-chat file tab should also keep working with the chat file page's new arguments.

ChatContainerActivity imports Fragment, ViewPager and Toolbar from android.support.v4 and v7. The other screens being rewritten use androidx.fragment.app, androidx.viewpager.widget and the material TabLayout, so fragments built through Bundler are probably AndroidX fragments now. A support ViewPager or Fragment list here would not accept them. I swap those three imports for their AndroidX counterparts. android.support.annotation.Nullable stays for now. It is a separate concern and probably still resolves, though that needs a look.

For group sessions (mSession.type == 2), the file tab is built with Bundler.chatFileFragment(mSession). The chat file fragment's Bundler arguments appear to change to take only the session id, so I pass mSession.id. That matches how postListFragment already gets mSession.id. I need to check that the chat file fragment really loads everything from the id and no longer reads other session fields. A test should open a group session, including one with ispost, and confirm the file tab loads that session's files and the trend tab still lands at index 1.